The barcode lookup code is hard to follow because of the names it uses. The stock LOGICALREF found by a lookup is stored in a local called `hyhy`. The scanned barcode that an async task or helper keeps around is called `barbar`. Neither name says what it holds. This matters because the weighed-item fallback depends on exactly these two values: whether any stock row matched, and which full barcode the quantity digits are read from. Both are easy to mix up when reading or changing the code. The names should be made descriptive, with no change in behaviour.

In this class, `urun_bul_birimli_barkod` and its sibling barcode lookup both declare a local `hyhy`. After the loop over the STOKLAR cursor, it holds the LOGICALREF of the last matching row. They also declare `birim_barkod`. `hyhy` is then used in two ways. It is a "found anything" flag, because it stays empty when nothing matched. It is also the stock reference passed to `birim_getir`. The async tasks do the same thing with JSON results and then pass `hyhy` to `on_birimler`. Alongside it, the helper's second parameter and the tasks' field, both named `barbar`, hold the full scanned barcode. The quantity is cut from it with `substring(7, length()-1)` and split using WBARCODESHIFT. None of this logic is wrong. The names just hide what each value is, and that matters most in the fallback branch. There, the first seven digits are sent as the lookup key and the full barcode is sent along for the quantity.

I'm going with a pure rename. `hyhy` becomes `stok_ref`, since it is a stock LOGICALREF. `barbar` becomes `aranan_barkod`, the barcode being searched for. I considered going further. I could fold the duplicated weighed-barcode quantity parsing into one helper, or replace the empty-string check with an explicit boolean. Either would change structure in several files at once, and it would mix a behaviour-neutral cleanup with real edits. I want this change to be reviewable as names only.

The rename has to reach every use, or the code won't compile. In `urun_bul_birimli_barkod` that means the parameter, the `substring` bounds and the `birim_getir` call. The sibling lookup has the same local, plus the `birim_getir` call in its `kont` branch. In the first async task that means the field, the `params[0]` assignment, the `substring(0, 7)` fallback call and the `on_birimler` call. The second task assigns from `params[1]` and uses it in the quantity calculation. The same pattern appears in other activities: the stock counting screen, the product accuracy screen and the traceability screen. I'll rename them there too so the vocabulary is consistent. In the traceability task the value is a dispatch reference taken from LOGREF, not a stock ref, so `irs_ref` fits better there than `stok_ref`. A comment in the counting screen mentions `hyhy` by name, so it needs rewording as well.

Edge cases stay exactly as they are, and I shouldn't touch them in this change. With several matches, the stored reference is still the last row's. An empty reference still triggers the weighed fallback in the async path, or skips `birim_getir` in the local helper. The async fallback still calls `substring(0, 7)` on the barcode with no length guard here. The quantity slice still assumes the barcode is longer than seven characters, and that the slice has at least WBARCODESHIFT digits. Because these are only renames, all of these conditions read exactly as before.

The risk is that a new name collides with something already in scope. I'll check that `stok_ref`, `aranan_barkod` and `irs_ref` aren't already used as fields in these classes or their inner AsyncTasks. I'll also search the whole project for any leftover `hyhy` or `barbar`.

For tests, behaviour is the contract. A scanned barcode that matches directly should still populate `stok_array` and the product label, and should still call the unit lookup with the matched LOGICALREF and BARCODEBIRIMI. A barcode with no direct match should still retry with its first seven digits. After that retry, the quantity should come out the same. For example, with WBARCODESHIFT 3, the digits between position 7 and the check digit should split into the same integer and fractional parts as before.